PreBillInfo's parcel code calls JsonUtils through its fully qualified name, im.fenqi.common.util.JsonUtils, in both writeToParcel and the CREATOR, which makes those lines long and noisy. Please tidy it to read like the rest of the codebase, with no change in behaviour.

Right now writeToParcel serialises bankCardInfo with the fully qualified im.fenqi.common.util.JsonUtils.toJson. The CREATOR reads it back with im.fenqi.common.util.JsonUtils.fromJson(in.readString(), BankCardInfo.class). Nothing is wrong functionally. It is only clutter. The obvious fix is a normal import of im.fenqi.common.util.JsonUtils and calls by the simple name. A static import of toJson and fromJson would also work, but keeping the class qualifier makes it clear these are JSON helpers and not Parcel methods. I'll check that no other JsonUtils is imported in this file, so the simple name doesn't clash.

The write and read order stays the same: repaymentAmount, serviceFee, dueDate, then the bankCardInfo JSON string. So existing parcels remain compatible. A round-trip test is still worth having. It should write a PreBillInfo with a populated BankCardInfo into a Parcel, read it back through CREATOR, and assert every field matches.